Several Robolectric tests each open the section screen their own way, calling Robolectric.buildActivity(...).setup().get() directly. One teams test even has to make the tabs fragment visible by hand before its tab layout fills in. I want every test to open screens the same way, with one shared behaviour, so that screens come up the way the app really shows them and tests stop patching visibility themselves.

Right now TeamsTest, TeamPlayersTest, FansZoneTest and the Screens base class each build TTCSectionActivity or TTCModuleActivity with Robolectric.buildActivity(...).setup().get(). After that TeamsTest, TeamPlayersTest and FansZoneTest wait for the child fragment in containerSingleView, while Screens waits for the activity's first frames to be drawn. The teams-tabs test also calls ((TTGenericFragment) tabs).visible() before waiting for the tabsLayout to show two tabs. That manual call suggests setup() alone does not drive the fragment into the state the real app reaches, so each test has to compensate on its own. Screens also starts the stub servers in its own @BeforeClass.

I'll route all of these through one shared ScreenTesting.start(activityClass, intent) helper. Screens will extend ScreenTesting, which probably takes over starting the servers, so Screens loses its @BeforeClass. start() needs to accept a null intent, because menu() has no intent. Where Robolectric and BeforeClass are no longer used, their imports go. Once the helper brings the screen fully up, the teams test should pass without the visible() call. That makes it the main check: the tab layout must still reach two tabs, the second tab's text must be "Futbol femenino", and the club/games request must still be sent. Whether the TeamsTest file still needs its Robolectric import after this switch needs a look.